The wallet details screen crashes when a refresh event arrives and the screen was opened without an "id" extra. It should refresh with the same empty id the first load already uses, so callers that start it without an id stop crashing it.

Right now RefreshEventStatus, which EventBus invokes on the main thread for every RefreshEvent, reads intent.getStringExtra("id") and asserts it non-null with !!. Its own comment admits this throws when the screen was started without the extra. The first load in initView passes an empty id, so an absent extra is a normal way to open the screen, and only a later refresh takes it down. I fall back to an empty string with the elvis operator. That lines refresh up with the initial load and avoids a separate early return that would silently skip the refresh. The comment should then say what the id is, not warn about a crash.

The binding import also changes to ActivityWalletDetailsBinding, aliased as WalletDetailsBinding so the class declaration stays untouched. I should check that the layout name really produces that class. A test should post a RefreshEvent to an activity launched without "id" and check that getGnsRecord receives "", then launch it with an id and check that the id is passed through.